The end-to-end tests carry "Issue NN" tags in their class and method doc comments and in inline comments. Examples are "Issue 17:" on the search-and-collect test class and "issue 55:" before the save-message and delete-dialog checks. These numbers point at a tracker that a reader of the code cannot use. They clutter the descriptions and will go stale. The comments should say only what each test or step checks, with the issue references stripped. The wording and the test behaviour stay as they are.

In SearchCollectJobTest the class doc opens with "Issue 17:". The doc on autoCollectMenuButtonOpensTheSideMenu opens with "Issue 33:". Two inline comments in the collect-and-remove flow start with "issue 55:". One sits before save(conditions) and the other before the alert-dialog assertions on "Remove the selected articles?" and the "Remove" button. The other job tests follow the same pattern: LoginJobTest, MediaJobTest, SettingsJobTest, BookDatabaseJobTest, BackgroundDownloadJobTest, ArticlesJobTest, PushLinkJobTest and WorkerPoolTest. The numbers add nothing the sentence after them doesn't already say. The sentences themselves are good descriptions of the behaviour each test pins.

I am dropping the prefix and capitalising the first remaining word where it now begins a doc sentence, as in "Search articles…" and "On the auto-collect screen…". Inline comments stay lower-case, as they already are. Rewording the comments or merging them is out of scope; the text after the tag stays untouched. Moving the numbers into annotations is also out of scope, since nothing consumes them. Multi-line doc comments need care: only the first line loses its prefix, and the continuation lines stay as they are. One example is the WorkerPoolTest doc that carries on about the parser and result.

Nothing executable changes, so there is nothing new to test. Assertions, strings such as "Remove the selected articles?", and method names must come out byte-for-byte the same. The suite should still compile and pass as before. I'll grep the test tree afterwards for "Issue " and "issue " followed by a digit, to catch any remaining ones in files I haven't opened yet.